The List activity is full of explicit casts on every findViewById call: CheckBox, Button and TableLayout lookups all cast the result even though the method is generic. The same redundant cast shows up where tests and the launcher code cast the activity returned by Robolectric's buildActivity(...).get(). These casts add noise, trigger lint "redundant cast" warnings, and make the view lookups harder to read. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly and the warnings go away. Nothing the user sees should change.

Right now the activity looks up its views with casts such as (CheckBox) findViewById(R.id.CheckboxListMessage), (Button) findViewById(R.id.ListButton) and (TableLayout) findViewById(R.id.TableLayout01). The checkbox lookup repeats in several places: where the saved preference sets the box's initial state, in the click handling that checks whether the user chose not to be asked, in onBackPressedCallback, and in captureSelected, which writes "yes" or "no". The table layout lookup runs inside the loop that adds a row for each non-null TravelArray entry.

The casts are redundant because findViewById is generic, so the return type is inferred from the variable it is assigned to. That assumes the project compiles against API 26 or later. I probably should confirm the compile SDK before relying on it, because on an older SDK removing the casts will not compile. The Launch code already calls list.findViewById(R.id.CheckboxListMessage) into a CheckBox with no cast, which suggests the generic form is available. The same applies to Robolectric's buildActivity(List.class, ...).setup().get(): the controller is typed by the class argument, so casting the result to List adds nothing.

I am keeping the change to dropping casts. I am not pulling the repeated checkbox lookups into a field or restructuring the "== true" comparisons, even though the code invites both. Those would be separate refactors with their own risk, and this change should be purely mechanical. Behaviour stays the same: the inferred cast is still checked at runtime, so a view of the wrong type would still fail with a ClassCastException, just at the same assignment.

The other files need the matching edit in ListTest.start() and in Launch, where the List cast on the built activity goes away. No new test is required. The existing Robolectric tests that start the activity and read the checkbox should keep passing, which confirms the lookups still resolve to the right view types.